Bitrate and length in seconds for the audio after the tag block should be readable by other code in the package, and tests, under exactly the keys the header parser uses. Today those keys can only be produced inside the parser, so readers risk mismatched keys.

In HeaderParser, the encodedTable byte array and the decodeString(a, b, c) helper are both private static. All of the parser's map keys come from that pair, so nothing outside the class can build the same key strings. The new trailer reading needs to store bitrate and seconds under HeaderParser's keys, and it probably lives in the same package, so I need package code to reach the table and decoder. SongCursorAdapter's stringTable and decodeString need the same widening for the tests.

I could copy the table into the new reader, or add a public getter for each key. A copy can drift from the parser without anyone noticing, and public getters expose more than the package needs. So I only drop `private`: both become package-private, the class stays final, and the decoding logic is unchanged. One caveat is that the array can still be mutated by package code, so callers must treat it as read-only. A test should check that keys the trailer reader writes match the ones HeaderParser writes for the same fields.